The record methods in Documentation211Vm write values into marker files under /sdcard. Those files sometimes come out empty or incomplete, because the writer is never closed and buffered text may never reach the file. The birth-year values use a week-based year, so around New Year they can be off by one from the calendar year. On API 28 and later, the process-name methods read the name but never write it, so those devices never get a pid file. Every method should leave its file with the full, correct value on every supported API level.

Each record method follows the same shape. It builds a File under /sdcard and checks that the file exists. Inside a try, it opens a new FileWriter and calls append with the value followed by a numeric suffix, such as screenWidthDpi + "4642", second + "5276" or day + "2344". The writer is never flushed or closed. FileWriter buffers through an encoder, so a short string like these can stay in memory, and the file on disk can end up truncated to nothing. The writer opens without append mode, which is what the comment about replacing the last value relies on, so this truncation is normal. That makes a lost write worse: the old content is gone and the new content never arrives.

The fix is to close the writer right after append in every one of these methods. That includes the screen-width, second-count and birth-year writers, and the pre-P branch of the process-name methods. Closing flushes the buffer and releases the descriptor. Try-with-resources would also work, but I keep each method's existing try/catch and put close directly after append, so all the methods stay uniform and the change stays small.

The birth-year methods (recordBirthYear2344, 8634, 30 and 6085) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, and in the last or first days of December and January it can differ from the calendar year by one. The result then goes through Integer.valueOf, has the offset subtracted, and is joined with "-01" and so on. So for a few days each year the stored value is off by one. The pattern should be "yyyy". The rest of the arithmetic stays as it is, including the negative results when the offset is larger than the year.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and drop the result. Below P they read /proc/<pid>/cmdline and write the name plus the suffix into /sdcard/pid_<N>.txt when that file exists. Newer devices therefore never get the marker written. In the P branch I build the same File path, check exists() the same way, and append processName + N, then close. This gives the output the same format on both branches. The Javadoc on recordProcessName4097 claims only the pre-28 branch writes, so I reduce it to say only that from P on the name is fetched. The same applies to the 9211, 3532, 9363, 1711, 2334 and 7645 variants.

The same bugs probably sit in sibling classes that follow this template: missing close, "YYYY" patterns, and P branches that discard the name. Operator205Naming, Interpretation107Util and Repository296Model need the same edits, including their comments about week-based years and about nothing being written from API 28 on. I should search the project for other uses of "YYYY" and for FileWriter instances that are never closed.

A test should pre-create each target file, call the method, and check the exact file contents: for example, the year minus the offset followed by "-01-01" and the suffix, or the process name followed by its number. It should also check that nothing is created when the file is absent. The year test should pin a date such as December 30 or January 1, where week year and calendar year differ, and assert the calendar year is used. The process-name case should run on both sides of API 28 and give the same content format.